The find-school screen asks for a location fix to show nearby schools. If the user leaves that screen before a fix arrives, a later fix is still delivered to the destroyed screen and can change its title or other views. A closed school search should stop listening and take no later location update. This avoids wasted work and possible crashes on a dead activity, and a test should confirm it.

Today FindSchoolActivity probably registers for location updates through the LocationManager, or an equivalent callback, when it opens. It then uses the first fix to geocode and fill in the title. I have not confirmed that it unregisters in onPause, onStop or onDestroy. If it does not, a fix that arrives after the user backs out still reaches the listener, which holds a reference to the dead activity. The title TextView then gets rewritten, and any reverse-geocoding work runs for nothing. The fix is to remove the listener, and cancel any pending geocode step, in the activity's teardown rather than relying on a one-shot request to finish itself. The same pattern shows up elsewhere, for example in other screens whose network replies arrive after they are destroyed, so this fits that wider cleanup.

For the test, I drive the screen with an ActivityController so I can take it through pause, stop and destroy explicitly. I record the title text it shows, then destroy the screen. After that I simulate a GPS fix at the seeded place in Nanning via the shadow LocationManager and idle the main looper. The test then asserts the title is unchanged. That pins down that nothing reaches a closed search, whether the fix comes directly or through a queued geocode.